When a workout countdown is running and the user presses Home or switches to another app, the timer keeps going in the background. They come back to find the exercise skipped or finished. Leaving the app should stop the countdown, and returning should continue it.

Right now onPause only pauses the banner. It does nothing to the TickCountdown held in counter, so the timer keeps ticking while the activity is in the background. The screen already has its own pause and exit handling through the interrupted and leaving flags. Those cases are not the problem. The problem is an ordinary lifecycle pause, like Home or an app switch, that the user did not request. The fix is to cancel counter in onPause only when it exists and neither interrupted nor leaving is set. At that point I remember, with a boolean, that a restart is owed. onResume checks the flag, clears it and calls startCountdown. I expect the count to continue from remainingMillis, which is probably kept up to date by the ticks, but I still need to check that startCountdown really reads it.

I keep the user-pause path separate on purpose. If I restarted whenever counter was non-null, a countdown the user paused would start again on resume. The same mechanism has to go into the sibling activities, each with its own flag names. A test should background the activity mid-count and check that the count holds its value and then resumes. It should also check that a user-paused or exiting screen stays stopped after onResume.